When a user taps "add product" in the business catalog list, the compliance gate never opens if their compliance details or street address are missing, so they stay stuck on the list. Once the compliance status has finished loading, the compliance editor should open either way.

In the case 0 branch, the observer on `complianceViewModel.fetchStatus` only opens the compliance editor when three things hold: the status is a success, `activity.complianceDetail` is non-null, and `activity.streetAddress` is non-null. So a merchant who has never filed compliance or an address gets a successful load but no editor. Those are exactly the users who need it, and they are left on the list. My fix is to gate only on `ViewUtils.isSuccessStatus(value)`, then remove the observers and call `openComplianceEditor(requestCode)`. Deciding whether the details are complete is probably the editor's job, since it receives a "has next" flag. A load that is still running still leaves the user on the list. The comment needs to say this.

A test should wait until `fetchStatus` reaches `CommonUtils.SUCCESS`, then click the fab. It should assert that `EditBusinessComplianceEnforcedActivity` starts with request code 2 and `business_compliance_has_next` set to true. It should then feed back a result carrying a compliance request and a street address, and assert that `EditProductActivity` follows with request code 1.